Event handlers across the app decide what to do with native JNI events by matching bare numbers such as 1501, 1205 or 22001. A reader cannot tell which event a branch handles, and a mistyped code compiles silently. The dispatch should use named, shared event-type identifiers.

In eOperationAccountCreateRegistration, OnJNIEventHandle switches on _event.type with the literals 22001, 1501, 1205 and 1211. Each literal is only explained by the eJNIEvent subclass it is cast to (register state update, auth request ack, approve code ack, approve code resend ack). The same codes are repeated in other operations and controls. 1501 shows up in the auth check and in auth control, and 1211 also appears in backup restore. Nothing ties any of these copies to a single definition, and the comments next to some of them only restate the number.

I'm replacing each literal with a named constant on eJNIEvent, for example TYPE_AUTH_REQ_ACK and TYPE_LOBBY_REGISTER_APPROVE_CODE_RESEND_ACK. Each constant needs to equal the number it replaces, so dispatch behaviour stays the same. The switches in the other handlers change the same way. eAuthControl's eEvent 303 check needs a matching constant on eEvent. A test should check that every constant keeps its old numeric value and that each handler still routes to the same method.